Picking a file from the gallery in Edit Profile goes wrong when the file is not actually an image: the decoder returns nothing and the profile photo flow breaks. A non-image pick should simply be ignored, with nothing shown or uploaded. The opened stream should also be closed after use.

Today the gallery result handler opens an InputStream for the picked URI and passes it straight to BitmapFactory.decodeStream. It never closes that stream. It also feeds the result directly into Bitmap.createScaledBitmap along with its width and height. When the bytes are not an image, decodeStream returns null. The Kotlin platform type then lets that null reach the scaling call and fail there, so nothing sensible happens and the file handle leaks.

I'll wrap the decode in imageStream.use so the stream closes whether or not decoding succeeds. I'll then bail out of the enclosing intent?.let with return@let when the bitmap is null, which skips both the preview and the upload. I prefer this to a null check around the whole block because it keeps the existing scaling code as it is. The stream itself can be null, since openInputStream comes through a safe call. use accepts a nullable receiver and decodeStream tolerates null, so that case also ends in the early return.

A Robolectric test should set ShadowBitmapFactory to reject invalid data. It should register a non-image stream for the picked URI, deliver the pick result, and assert that the account photo stays null. Afterwards it should restore the shadow setting.